The second product-list page misbehaves in several ways. Rows duplicate when the fragment's view is rebuilt. Pull-to-refresh can briefly show stale rows, or mix in rows from an older request that returns late. Load-more never stops when a later page comes back empty. Recycled rows sometimes show another row's avatar. A failed or empty user-info reply can crash the page. Refresh and paging should leave exactly the rows the server returned, in order, and each row's avatar should belong to that row. The screen should also survive failed or late replies.

Today `onCreateView` binds the views and calls `getSer1(1)`, but `mObjList`, `page` and `LoadPage` are fields. When the fragment instance outlives its view, they keep their old values. Recreating the view therefore appends page one on top of the old rows. The fix is to clear the list and set both counters back to 1 before the first request, just as refresh already does.

Refresh clears `mObjList` but never tells the adapter, so the ListView still holds a view of the old data until the reply arrives. I'll call `notifyDataSetChanged` right after the clear. There is a worse problem. `parsedSerData` calls `addAll` on the OkHttp callback thread, while the adapter reads the same list on the main thread. That race can trip the ListView's check that its content changed without a notification. I'll move the `addAll` into the `runOnUiThread` block so every mutation and notification happens on the main thread. That block can also run after `onDestroyView` has unbound ButterKnife. A null `listview` check at its top covers that case.

The counter comment says `page` moves up to `LoadPage` only when the list ends up non-empty. But the code checks `mObjList.size()`, which means the whole list. Once page one has rows, an empty later page still counts as success. Load-more then never learns it has reached the end. I'll check `messageBean.getData().size()` instead and update the comment to match. For stale replies, a load-more response that lands after a refresh reset `LoadPage` to 1 would currently get appended to the fresh list. The callback probably has the requested page as `indexPage`, so I'll parse only when it still equals `LoadPage`. Dropping a reply that no longer matches seems simpler than cancelling calls in flight, because the code keeps no handle on them. Unsuccessful responses are currently never closed, so I'll close them in an else branch.

For avatars, the adapter fires a user-info request on every bind, including recycled rows. It captures the holder, so a slow reply for an old row can write into a holder now showing another row. Cancelling would again need call tracking. Instead I'll store the bound `MessageBean.Data` on `ViewHolder2` during bind. `parsedUserInfoData` will then bail out when `holder.boundData` is no longer the `mData` the request was made for. A reference comparison is enough here, since both sides come from the same list objects.

The user-info callback also reads the body without checking `isSuccessful`, and it passes whatever Gson returns straight on. A non-2xx reply, or a body without `data`, probably leads to a null dereference in `parsedUserInfoData`. I'll close and return on failure, and forward only a non-null bean with non-null `getData()`. The two-character path trimming stays as it is.

Tests should pin down these cases. Recreating the view yields exactly one copy of page one. Refresh during an outstanding load-more ignores the late page. An empty later page leaves `page` unchanged and ends load-more. A recycled row never takes an avatar from an earlier binding. Failed or empty user-info replies leave the row untouched without crashing.